Several methods carry stray numeric suffixes, such as logout2 in the settings screen, cancelTag2 on HttpManager, login3 and share5. The names read as if other variants exist when none do. That misleads readers and makes search harder. They should have plain names that say what each method does.

In SettingActivity, logout2 clears the stored oauth_token, token_secret and uid, sends the LOGOUT event and closes the screen. It is called from both the onSuccess and onError callbacks of the chat client's logout, so the local session ends even if chat logout fails. The "2" suffix marks no variant. I want to rename it to logout and update both call sites. I also need to fix the comment in onSuccess, which names logout2 when it says the uid has to be read before the stored values are removed.

The other methods with suffixes get the same treatment in this pass. cancelTag2 becomes cancelTag, and its callers in BaseActivity.onDestroy and VideoIntroductionFragment.onDestroyView change with it. login3 becomes login, share5 becomes share, and the PhoneFragment comment that names login3 is updated too. Behaviour stays the same. A build that compiles, plus a logout that clears the stored keys on both the success and the error path, is enough to verify it. Other callers of these methods still need a search.